The checkpoint page adapter builds its load-more support from types in packages with unclear names (b3, w2) instead of the com.chad.library recycler adapter library used elsewhere. It should use that library's real types so it compiles and its paging and click callbacks match the rest of the app.

Right now the adapter imports BaseLoadMoreModule from b3 and BaseQuickAdapter from w2. Its addLoadMoreModule override returns g_2.a(this, adapter), a static helper whose purpose is unclear. The surrounding fragments are moving their onItemClickCallback signatures to com.chad.library's BaseQuickAdapter. This adapter has to agree with them, and with whatever StkProviderLoadMoreAdapter declares, or the override no longer matches. I could keep a helper indirection, but the library's BaseLoadMoreModule can be built directly from the adapter, so a plain new BaseLoadMoreModule(adapter) is clearer and has no hidden dependency.

The one risk is that the old helper also received this, and I can't tell what it did with it. I still need to check whether StkProviderLoadMoreAdapter expects any extra wiring on the module. I also need to confirm the superclass declares addLoadMoreModule with the com.chad BaseQuickAdapter parameter. A test should show that scrolling the checkpoint pager still triggers the next page load, that the module is attached to the passed adapter, and that item clicks still reach the fragments.